The SDK gates runtime-permission checks on bare API-level numbers such as 22 and 23. This makes the intent hard to read and easy to get wrong. Version checks should name the Android release they target, and permission behaviour on every API level must stay exactly the same.

In SDKTools, two permission helpers compare Build.VERSION.SDK_INT against raw integers. The generic permission check uses "> 22" and the READ_PHONE_STATE check uses ">= 23". Both mean the same thing: runtime permissions start with Marshmallow. Below that, the install-time grant counts and the default true is returned. The numbers only make sense through the nearby comments. I'm replacing them with the matching Build.VERSION_CODES constants, LOLLIPOP_MR1 for 22 and M for 23. The constant values are identical, so nothing changes at runtime.

I'll keep each comparison's operator as it is, so "> LOLLIPOP_MR1" stays strict and ">= M" stays inclusive. Rewriting both into one form would be a separate change, and that is where an off-by-one could slip in. Other callers in the project use similar literals, such as the Q check in AgreementManager, the M check in ReportProxyImpl and the KITKAT and GINGERBREAD checks in Mir2, and they get the same treatment. A test only needs to confirm that behaviour is unchanged: on API 22 both helpers return true without asking ContextCompat, and on API 23 they do ask it.